In JavaFX forms, a read-only field with no value shows the literal text "&#160;" rather than a blank. Also, a looked-up reference value that is a Node but not a Region would be cast to Region and fail. Empty fields should look blank, and that lookup should not throw.

When LabelFormItemFactory builds a read-only item and the editor is a ReferenceType, it calls reR.lookup(value) for a non-null value. It accepts the result when it is an instanceof Node, then casts it to Region. A Node that is not a Region, such as a Text or Shape, passes the check and then throws a ClassCastException on the cast. The fix is to test for Region, the type the code actually stores. With that, any other lookup result falls through to the placeholder, as the comment already says. Widening the field to Node would spread into FormRegionHandler and the styling below, so narrowing the check is the smaller change.

The placeholder is new Label("&#160;"). That is an HTML entity, and a JavaFX Label shows it as those six characters rather than a space. It should be the non-breaking space character "\u00a0". That keeps the label's height, so the row does not collapse, and it looks blank. Once Node is no longer used, its import goes. A test should build a form in UPDATE mode with an EDITABLE_IF_CREATE number field and no value, then check that the label text equals "\u00a0".